When a user filter has more than one entry that applies to the same entity, the generated `id in` / `id not in` condition nests parentheses, e.g. `(('a','b'),'c')`. The SQL is then malformed or wrong, so the filter fails. The ids should form one flat list, whatever number of filter entries match.

Right now the id list is wrapped in parentheses inside the loop over filter map entries, once for each matching entry. The condition then places that string straight after `in` or `not in`. With one matching entry the result is correct. With a second match, the separator and new quoted ids are probably appended after the closing parenthesis, and the whole string is wrapped again. That nests the earlier ids as a sub-tuple instead of listing them side by side. I move the wrapping to where the condition is built, so it happens exactly once, for both the in-filter and not-in-filter branches. The `!idList.equals("")` check still works, because the list is only wrapped after that check.

The same pattern appears in the other datamart classes, so they need the same fix. Quote doubling inside ids stays as it is. A test should cover two matching filter entries giving a single flat list in both branches, a single entry giving exactly the old output, and an id with a quote staying escaped.